The freeform tags experiment flags (base, in-search and v2) are exposed as getter-style functions, so callers write them as calls even though they are plain boolean state. We want them read as Kotlin properties across the codebase, for consistent and idiomatic call sites. The checks must behave exactly as they do today, including v2 and search still depending on the base flag.

Today FreeformTagsExperimentImpl overrides isFreeformTagsEnabled(), isFreeformTagsInSearchEnabled() and isFreeformTagsV2Enabled() as functions. The search and v2 flags each AND the base flag with their own binary experiment. In TagSearchFetcher the v2 branch calls tagSearchTracker.tagSearchSuggestionRequest, then searchLiveFreeformTagsV2. The v1 branch goes to searchLiveFreeformTags. The top-tags scope returns a Maybe of an empty list when freeform tags are on. I am turning the three flags into vals with get() bodies. They still re-evaluate through experimentHelper on every read, so the group can change at runtime as it does now. A stored val would freeze the value at construction, which is why I avoid it.

Every call site has to drop the parentheses: the fetcher, TagSearchPresenter, TagSelectorContainerPresenter, FreeformTagsPresenter, SearchApiImpl, ProfileApiImpl, and any others the build flags. The interface probably needs the same change. In the fetcher I also switch the tracker call's named argument from scope to tagScope, to match the tracker's parameter name. Tests should check that v2 and search stay false whenever the base experiment is off, and that the fetcher's branch order still picks v2 before v1.